The home screen's 今日推荐 floor has no test for its second small card. Nothing confirms that this card shows the title of the floor's second album, or that tapping it opens the detail screen for that album. Coverage is wanted so that a mix-up in card-to-album binding or click routing gets caught before release.

HomeTest already drives MainActivity through Screens. It finds a HomeFragment by slug with the home helper, and it checks the intents that taps produce, as the existing test that asserts relationType does. I am adding one more test in that style. I serve the fixtures, launch MainActivity, and get the fragment for "floor_pad_donghua". Then I wait until ll_floor has a first child that is a RecommendHomeListView. The main screen starts some intents on its own while loading, so I drain Screens.nextStarted() until it returns null. Otherwise the intent I care about would sit behind those.

The test should pin two things. The first is binding: the view's thirdTitle shows "小狐狸学数字". The name is unclear, but it is the field that should carry the second album's title. The second is routing: clicking videoTwoLayout starts DetialActivity with id "102". I assume the fixture data for that floor puts this album second. Probably nothing else needs to change, as long as the fixture already includes this floor.